Boss rounds should keep playing the boss track, but the music falls back to the game track once a boss round is underway. Separately, pressing Continue should simply resume where the player was, yet it also jumps to the level map.

The track choice first checks whether moshi_index is above zero and the current track isn't "boss". Otherwise it switches to "game" whenever the current track isn't "game". In a boss round, once "boss" is already playing, the first test fails, and the else branch sees "boss" is not "game" and starts the game track. On the next pass it swaps back to boss, so the music thrashes. I could restructure the branches, but the smallest correct fix is to also require moshi_index == 0 before choosing "game". Normal pages keep their behaviour, and boss rounds leave a playing boss track alone.

In the buttonContinue handler, after Main.instance.startMyGame() there is a changeState(GAME_INDEX_MENU, GAME_INDEX_LEVEL, false), which sends the player to the level map. I'll drop that call and let the continue action stand on its own. What startMyGame does still needs a look. Tests should check that the second boss round still has "boss" playing, and that Continue from pause returns to a live round.